Chat socket events are about to be handled by a new collector that branches on the event kind: typing events only change the sending state, connection and operator notices are dropped, and everything else is stored. Today the chat message mapper gives its responses a kind from a separate enum that sits outside the response types. So the kind the collector checks and the kind a response carries do not clearly match. The mapper also has no clear way for the collector to map a single event. The server's "type" strings, such as "typing-stopped", should map the same way for socket events and for stored messages.

Right now `fromApiDto` turns the server's `type` string into `MessageType` with the expression `MessageType.valueOf(source.type.uppercase(Locale.ROOT).replace('-', '_'))`. That expression is written out twice, once for `ChatMessageResponseAnswerApiDto` and once for `SentChatMessageResponseApiDto`. `fromDbDto` calls `MessageType.valueOf(source.type)` directly. The collector matches on `ChatMessage.Type.CONNECTED_TO_CHAT`, `ACTIVE_CHAT_OPERATORS` and the typing kinds. So the kind has to live on `ChatMessageResponse` itself, as a nested `Type` enum, and `ChatMessageResponseAnswer` and `ChatMessageResponseSent` have to carry that type in place of `MessageType`. The mapper has to produce it.

I'll put the normalisation in one private `eventType` helper and use it in both branches of `fromApiDto`. The helper uppercases with `Locale.ROOT` and swaps '-' for '_', so it does not depend on the device locale. For the collector I'll add `mapEvent`, which just delegates to `fromApiDto`. I won't give it its own mapping, because socket events and history would then drift apart. `fromDbDto` moves to `ChatMessageResponse.Type.valueOf` without normalising. Stored values are probably enum names written by `toDbDto`, but I still need to check that the names already in the database match the new constants. If they don't, the read fails. The `chat.MessageType` import goes away here.

Some edge cases. An unknown server type makes `valueOf` throw `IllegalArgumentException`. In the collector's answer branch that exception lands inside `runCatching` and is ignored. Hyphenated kinds like "typing-stopped" have to come out as `TYPING_STOPPED`. Tests should check that mapping through `mapEvent` for both the answer DTO and the sent DTO. They should also check that a plain "message" becomes `MESSAGE`, that an unknown string throws, and that `toDbDto` followed by `fromDbDto` keeps the type unchanged.